The phone messaging screen still receives a Firebase auth instance and a Firestore instance and works with them itself. The rest of messaging, including the tablet screen and the thread list, now builds its unread badge through a shared badge-controller factory and keeps messages in the local Realm database. The phone screen should get the same two dependencies: the badge-controller factory and the Realm instance. It should no longer depend on Firebase auth or Firestore. Both layouts should then behave alike, for example by marking messages left in "sending" as failed, and Firebase stays out of this screen.

Today the members injector for `MessagingActivity` holds five providers. Three of them feed the inherited `ValdadexActivity` fields: the outage dropdown util, the events `SingleLiveEvent`, and the `AccountManager`. The other two are a `FirebaseAuth` provider and a `FirebaseFirestore` provider. `injectMembers` calls the base-class injections first, then `injectAuth` and `injectFirestore`, and these write straight into `instance.auth` and `instance.firestore`. The doc comment points out that this direct assignment only works because those fields are non-private and reachable from the package.

The need is that the activity no longer wants Firebase handles. The tablet variant declares `@Inject lateinit var messageBadgeControllerFactory: MessagingBadgeControllerFactory` and `@Inject lateinit var realm`. It creates its `MessagingBadgeController` with `messageBadgeControllerFactory.create(this)` and uses `realm.safeWrite { chatMessageCleanUpSending() }` to mark stale sending messages as failed. The phone activity should follow the same pattern. That means its two injected fields change to `messageBadgeControllerFactory` and `realm`, and the injector has to change with them. The injector assigns fields by name, so it fails to compile if the names or types drift apart.

I inject a factory rather than the controller itself because the controller is built with the activity as its argument, and the graph cannot supply that. The factory lets the activity create the controller in `onCreate` and drop it in `onDestroy`, as the tablet screen does. I could keep `FirebaseAuth` and `FirebaseFirestore` next to the new fields, but that would leave the screen depending on Firebase for no reason. So I replace them outright. I keep the base-class calls first and unchanged, then add `injectMessageBadgeControllerFactory` and `injectRealm` in the place of the old two.

Provider order matters. The constructor and `create` take outage util, events, account manager, then the factory provider, then the Realm provider. Whatever component code calls `create` must pass them in that order. I still need to check how `Realm` is bound. Each injection calls `realmProvider.get()`, so whether the activity shares one Realm with `ThreadCollectionFragment`, which now also gets a `realmProvider`, depends on the binding's scope. The same goes for the badge factory. I also need to confirm that a binding exists for `MessagingBadgeControllerFactory` from the `messaging` package, and for `io.realm.kotlin.Realm`.

A few other things move with this. `MessagingActivity` must declare the two new fields non-private under exactly those names and drop `auth` and `firestore`. Any code in the activity that used Firebase directly, such as reading the current user or querying unread counts, has to go through the badge controller or Realm instead. The Firebase imports leave this injector. `ThreadCollectionFragment` gains its own Realm field and injector method, and it should be kept consistent with the activity.

A test should pin down that injecting a `MessagingActivity` sets `messageBadgeControllerFactory` and `realm` to the instances the providers return. It should also check that the three base fields are still filled, and that `create` wires each provider to the matching field without swapping the last two. At the behaviour level, opening the phone messaging screen should build a badge controller from the factory. It should also mark any messages still in "sending" as failed, without ever needing a Firebase auth or Firestore binding.